HomeViewModel's constructor properties have names that do not match their types. For example, a CatalogRepository is called accountStore, a TraktRepository is called downloadManager and an AddonClient is called preferences. Every caller that reaches into the view model reads wrongly, which invites mistakes. The properties should be named after what they hold, and all usages should follow, with no change in behaviour.

The row loader reaches into the view model for its dependencies. It reads repository.defaults for the home catalog definitions and repository.accountStore for CatalogLoader. It passes repository.downloadManager to TraktCatalogLoader and repository.preferences as the preferences argument to AddonCatalogFetcher. Going by the constructor, those are a HomeCatalogRepository, a CatalogRepository, a TraktRepository and an AddonClient. The code works, but each name suggests a different kind of object, so anyone editing this code can easily pick the wrong one. The cleanest fix is to rename the constructor vals after their types: homeCatalogRepository, catalogRepository, traktRepository, addonClient, and so on for the rest of the list. Adding aliases or wrappers would only leave two names for the same thing.

This is a pure rename, so the lookup by catalogId, the Failed path for unknown ids, the offsets and the rawCatalogItemCount handling all stay exactly as they are. The AddonCatalogFetcher parameter is still called preferences. I leave it alone here and only change the argument. Every file that touches these properties has to move together: RowUpdater, homeRefresh, SportsLoader, refreshTask, PlaylistRefresher and probably others. Compiling the project is the main check. Existing row-loading tests should still pass unchanged.